Across the app's activities and fragments, anonymous listener callbacks use meaningless parameter names such as arg0, arg1, arg3, i, dialogInterface and whichButton. In MicroCourseDetailActivity every DialogInterface.OnClickListener.onClick is written as onClick(DialogInterface arg0, int arg1). This makes the callbacks harder to read, and the naming differs from file to file. I want these parameters to use the conventional Android names, dialog and which, consistently throughout the class and its sibling screens. No behaviour should change. The goal is readability and a uniform style for anyone maintaining these dialogs.

In MicroCourseDetailActivity, every dialog button listener is an anonymous android.content.DialogInterface.OnClickListener, and each declares onClick(DialogInterface arg0, int arg1). Some bodies call downloadManager.resumeDownload(dInfo, downloadCallBack), delAll(), or startDownload() followed by updating mStartTxt and mStartImg. Others are empty cancel handlers. None of these bodies refers to arg0 or arg1 by name, so renaming the parameters cannot affect behaviour, and I don't need to track any usages inside the bodies.

I'll use dialog and which because they are the names the framework's own documentation uses for this interface. They also match what I'm applying elsewhere: MicroCourseActivity, DownLoadListActivity, MyCommentActivity, IndexFragment and SearchActivity get the same pair. In IndexFragment I also rename onClick(View arg0) to v and onErrorResponse(VolleyError arg0) to error. That second one does have a use in the body, error.getMessage(), so the reference has to change along with the parameter. I could leave the empty cancel listeners alone, or replace them with a null listener to shorten the code. I'd rather not, because that is a behavioural and structural choice beyond a rename. Keeping each listener's shape intact keeps this change purely cosmetic.

I need to be careful with nested anonymous classes. A new parameter named dialog must not shadow an outer local or field the body relies on. In IndexFragment there are local variables named dialog that receive the created AlertDialog. Those are declared as the result of the builder chain, so they are not referenced inside the listener bodies, but it's probably worth a quick look to confirm everything compiles. No new tests are meaningful beyond a successful build. Existing dialog flows, such as resume, delete-all and start-download, should behave exactly as before.